The country fragments still type their back handling through `navigation.DialogState`, and the country list still colours text through `compat.ColorUtils`. They should use the standard AndroidX back-press callback and colour lookup instead, so the screens plug into the AndroidX back dispatcher and no longer rely on these older helpers.

Right now `PredefinedCountryFragment.getBackCallback()` declares a `DialogState` return type and hands back `sessionConsumer`, and the documented contract is that every call returns that same instance. `CountrySelectionFragment` has the same override and also tints the search text with `ColorUtils.getColor`. I want both overrides to return `androidx.activity.OnBackPressedCallback`, and the colour call to go through `ContextCompat.getColor` with the same arguments.

Changing the return type only compiles if the abstract declaration in `FreemiumLogoFragment` changes with it. `sessionConsumer` must also actually be an `OnBackPressedCallback`, so its class probably needs to extend it, and its enabled state needs deciding. Whoever registers the callback, likely `GallazaMainActivity`, should probably add it to `onBackPressedDispatcher` with the view lifecycle, so that a fragment being re-created does not leave duplicate callbacks behind. Any remaining users of `navigation.DialogState` still need a look. A test should pin down two things: repeated `getBackCallback()` calls return the identical instance, and a dispatched back press reaches `sessionConsumer`'s handling.